The list and dialog helpers have grown several overlapping names for the same job. Looking up a survey by sid goes through indexOf, findPlanIndex, findSurveyIndex and indexOfPlan, and progress dialogs are opened with both show and showDialog. Callers should use one consistent name for each operation so the screens stay easy to read and maintain.

In TransmitActivity, the "new" transfer path checks whether the survey's sid is already in planSurveyList by calling ListUtils.indexOf. Other screens do the same sid lookup under different names: findPlanIndex, findSurveyIndex and indexOfPlan. Every caller treats a return of -1 as "no entry with this sid". I am settling on one name, indexOfSid, since it says what is matched regardless of list type. It must keep the -1 contract, because TransmitActivity only writes the transmit map when the result is not -1. showProgress here calls dialogHelper.show; I am switching it to showProgress so the name matches its progress role, and the same rename touches other callers.

The other files need the same renames. The alert and confirm calls in BackUpRestoreActivity move to showDialog overloads, and EvlenoApplication's setters become save* calls. The old helper names probably go away, so any remaining callers in files I have not checked still need a search. A test should confirm that indexOfSid returns the right position for both plan and survey lists and -1 when the sid is missing, so the transfer map only changes for planned surveys.